The pager "next" handling is written inline, twice, in the cast button row: once on the tapped text and once on the gradient button. It should live in one shared handler that the Compose screen can call directly with its own pager state and coroutine scope. Today that handler is typed against the app's own scope, pager and unit types, so the screen cannot use it.

PagerNextAction already holds the pager logic. It stores a mode, a pager state, an action and a coroutine scope, and its invoke picks a branch by mode. Its fields and constructor, though, use app.concurrent.AppCoroutineScope and app.pager.PagerState, and invoke returns app.lang.UnitValue. The Compose screen has a kotlinx CoroutineScope from its composition and an accompanist PagerState, so it cannot construct the class. That is why CastButtonRow repeats the "last page runs the action, else animate to currentPage + 1" check in both click handlers.

I am retyping the class to kotlinx.coroutines.CoroutineScope and com.google.accompanist.pager.PagerState, and returning kotlin.Unit.INSTANCE. Writing wrappers that convert the screen's scope and pager into the app types would work too, but it adds conversion code for no gain. I also need to check that the coroutines each switch branch launches accept a kotlinx CoroutineScope. The routine classes that take a scope are being retyped to kotlinx in the same way. After that, both click sites can call PagerNextAction with mode 0 for the text and mode 1 for the button. A test should pin two things: on the last page the action runs and no scroll happens, and on any earlier page the pager animates forward.